The absence module no longer builds against the current shared UI component library and core APIs. Those have renamed constructor parameters and members: the detail-row, avatar and footer models, the image style, the absence provider and type-provider helpers, the screen-name and module-config accessors, and the retry dialog's cancel hook. The absence period group detail screen, and the other absence screens that use these APIs, must compile again and look and behave exactly as before: the same header, approver rows, per-day rows, footer buttons, cancel and retry flow, and edit navigation. No visible change is wanted.

The detail screen builds everything through named arguments, so every renamed parameter breaks it. Its header is an AbsenceDayDetailModel made from style, infoLabelColor, text, infoLabel, backgroundLabel and backgroundLabelFill. Its approver rows are AvatarTwoLineLabelModel built with avatarData, label, labelValue and more. Its per-day rows use an ImageViewStyle with imageRes and tintColor. The footer is a FooterButtonRightModel with rightLabel and leftLabel. The screen also reads moduleManager.findModule(...)?.config and calls absenceTypeProvider.getTypes(). It overrides screenName as a property and calls retryDialog.setCancelListener. None of these match the current library shapes.

This is a mapping exercise, not a redesign. Each old argument needs a new name that carries the same value. For the detail model, style becomes imgLeftStyle, text becomes title, infoLabel becomes subTitle, backgroundLabel becomes label, and backgroundLabelFill becomes clickable. The integer that was infoLabelColor, 8 for the header and 4 for day rows, becomes imageVisiblityWhenNull. The values 8 and 4 are probably Android visibility constants, so I keep them exactly as they are. The image style takes imageResourceId and colorResourceId. On the provider side, context becomes ctx, and formatTimeRange takes start and end. formatSaldo's true flag goes to prettyPrint. findDrawableResourceIdForGroupIdOrDefault takes shift and prefix, with prefix still null. RequestEditModalActivity.createIntent now names its receiver activity.

Three accessors change form. Config becomes getConfig(). Types becomes a property. The screen name becomes an overridden getScreenName() function. The retry dialog's cancel hook is now a property assigned a lambda. The body of that lambda, the delayed partial-cancel snackbar, stays the same.

The approver row deserves extra care. The old model had five arguments, and the new one also takes five: avatar, title, subTitle, iconRightStyle and label. I pass label into title and labelValue into subTitle, and set the two trailing slots to null. This matches the old null for labelValueLines and labelValueColor, but the slots are not a one-to-one semantic match, so I should check the rendered row. AvatarUserModel.normal now names its user argument spencerUser. Since only names change and no values do, I choose renaming over wrapping the new APIs in local adapters. Adapters would keep the old vocabulary alive for nothing.

Edge cases stay as they were. The header still builds an AbsencePeriod from periods.first() and the first type, so an empty group still throws, and the existing comment still applies. When no type matches absenceGroupId, absenceGroupType is still null and the edit and cancel flags fall back to false. The partial-shift branch still chooses the time range over the saldo. Other absence screens need the same treatment. ApprovalCard's header takes titleIcon, and its avatar rows take avatar and subTitle. findTranslationPrefixFromType now seems to return a nullable value there, so it needs orEmpty(). The overview screen's footer isLoading becomes a call, getUserAbsencePeriods takes filter and absenceTypeGroupId, and computeAbsenceGroups gets emptyList() in place of null. The review fragment has its own adapter, warning, error-dialog, divider and period-id renames.

Tests should pin down that behaviour did not move. The header should show the formatted range as title, the shift-dependent subtitle, and the state label. Day rows should use icons_highlight for real working-day periods and neutral_5 otherwise. A non-working day should show the non-working string. The footer should show edit and cancel texts only when editable or cancelable. The partial-cancel path should still show its snackbar. The edit action should still launch the edit modal with the same group, id and variation config. Beyond these, the main check is that the module compiles.